Several parameter names in the remote API interfaces and their native implementations are misspelled or misleading. Examples are `tatgetPnt` on `UFDrf.createLabel`, `bInLittleIndian` on STL opening, and `sValueInSymName` on variable translation. These names appear in generated docs and IDE hints, where they confuse callers. The names should be corrected consistently across the interfaces and their implementations, with no change to signatures or behaviour.

In the `UFDrf` interface, `createLabel` declares its last parameter as `tatgetPnt`, and `UFDrf_impl` repeats the same misspelling on the native method. Neighbouring methods use names like `globalTgtPnt` and `tgtPnt`, so this one simply reads as a typo. The same kind of problem shows up elsewhere. `UFStd.openBinaryStlFile` has `bInLittleIndian`. `UF.translateVariable` and `UF.setVariable` use the opaque `sValueInSymName`/`sValueInValue`. `UFUi_impl.addToSelList` uses `sgp1` while its siblings use `instance`, and `askDialogDirectory` uses `direId` where `setDialogDirectory` uses `dirId`. In `UFSf` there is `use_CYLINDRE` and `functionParamener`. I'll rename these to `targetPnt`, `bInLittleEndian`, `sVariableName`/`sValue`, `instance`, `dirId` and `use_cylinder`.

Java parameter names are not part of the method signature or the RMI contract. Renaming them changes no call sites, no overload resolution and no stub compatibility. For the `native` methods in the `_impl` classes, JNI binds by class, method name and descriptor, so the C side is unaffected too. I keep the interface and impl in step so that docs and hints match whichever type a caller holds. Since names carry no runtime meaning, no behavioural test applies. A compile of the whole project is the real check, plus a quick search for any leftover misspellings in javadoc `@param` tags, which do reference these names and probably need the same fix.